The classic sky class no longer builds against the current display library. It still imports `Point` and the cloud-layer and moon views from old packages. It calls setter-style methods (`setName`, `setVisible`, `setScale`, `setX`, `setY`) that are now properties. It reads the overcast texture and the horizon's motion signal through accessors that have changed.

Please bring it up to date with the current APIs so the sky compiles again and behaves exactly as before. That means the same layers, the same initial scale and visibility, the same handling of model deltas, and the same motion subscription across stage add and remove.

Today the sky builds its layers in `init`: the horizon, the cloud layer view, the moon sprite, the glow container, the clouds over the sun, and the overcast. It names itself "ClassicSky" and applies scale and visibility once. After that, `onSkyModelDelta` updates position, size, scale and cloud visibility, and always re-reads sky visibility from the landscape view. All of this goes through Java-style calls like `setVisible(...)`, `setScale(...)`, `setX(...)` and `setName(...)`. It also imports `geom.Point`, `layers.CloudLayerView` and `layers.MoonSpriteView`. The rest of the project now uses `rs.lib.mp.pixi` with property access. Other files in the same sweep, such as the football game and the locomotive view, show the same move from `setAlpha` and `setX` to `alpha =` and `x =`. So this file is simply stale against its dependencies.

For the layer views I keep the local names `CloudLayerView` and `MoonSpriteView` and alias the imports to the current `sky.celestial.SunBox` and `MoonBox`. I could rename the fields and types throughout instead. However, aliasing keeps the constructor calls and field types untouched and the change small. The pairing is unclear: "CloudLayerView" maps to a sun box, and the field `sunSprite` holds a `CloudLayer`. I don't want to untangle those names in a mechanical update. Doing so risks swapping layer order or visibility by mistake. `Point` just moves to `rs.lib.mp.pixi.Point`.

The overcast texture accessor becomes `requireTexture()`, which matches how `atlasTexture` already uses `requireAtlas()`. The older getter was probably nullable or lenient. The require form fails at the point of use if the load task hasn't produced a texture. That is what `OvercastLayer` needs anyway. The horizon's signal is now reached via `getOnMotion()`. The existing comment still holds: `::onSkySheetMotion` taken twice on the same instance yields equal references. So `unsubscribe` in `doStageRemoved` still matches the `subscribe` in `doStageAdded`. I should check that `HorizonView` really returns the same signal instance from each call, not a fresh one. Otherwise the unsubscribe would silently miss.

Every other setter becomes a property assignment. That covers `name`, `isVisible` on the cloud layer, moon, sun sprite and the sky itself, `scale`, `x` and `y`. `setSize` stays a method call. The edge cases must survive untouched. The `getSkyWidth() != -1f` guard still defers sizing until the width is known. The delta path still adds `1f` to width and height, while the other resize path does not. The `deltas.all` flag still forces position, size and cloud visibility to refresh. Visibility is still re-read from `landscapeView.isSkyVisible()` on every delta, whatever changed. I'm not changing any of those conditions.

Beyond this file, the callers and sibling views need to agree with the same API. That includes the horizon view's getter and the texture load task's `requireTexture`. The rest of the sweep probably handles them, but I'll confirm that `scale` as a property takes the float `getSkyModel().getScale()` returns.

A test should construct the sky with a known model and check a few things. The name should be "ClassicSky". The cloud layer and moon should be visible, and the sun sprite's visibility should equal `isCloudsVisible()`. A delta with `all` set should apply the offsets to `x`/`y` and the scale. A width of -1 should leave the size alone. Visibility should follow the landscape view even on an unrelated delta. Finally, after adding the sky to a stage and removing it, a motion event on the horizon should no longer reach the sky.